Running createvm on a grid element that is not a physical machine fails with a raw class-cast error instead of the intended message saying createvm is only available for the physical type. Users should get that clear message so they can tell what went wrong.

In CreateVm, the first actor's element is cast straight to PhysicalMachine and only then tested with instanceof. If the element is of another type, such as a virtual machine or a cluster, the cast throws a ClassCastException first. The ResultException naming AllFactories.getFactory().getLastPhysicalType() is never reached. The check only fires for a null element, since a non-null value that survives the cast always passes it.

I will take the element as a GridElement, run the instanceof test on that, and cast to PhysicalMachine only after the test passes. This needs an import of GridElement. I could instead catch ClassCastException, but that is clumsier and could hide other cast errors. One edge case: a null element also fails instanceof, so it still gets the ResultException, as it already did, since casting null does not throw. A test should pass createvm a non-physical element and check that a ResultException with that message comes back. It should also check that a physical machine still gets a VM created, with and without memory.